The left menu has two behaviours the tests do not yet guard. First, a tap on the pull-to-refresh header at the top of the news list should open nothing; today only real rows are exercised. Second, an offline download started from the menu should run through a long column list, such as thirteen columns, and then report "离线完成!" and mark itself finished. Without these checks, a regression in either could go unnoticed.

In the list test, rows are clicked through clickRow with an index plus one, because the refresh header sits at position 0 and shifts every real row down. A tap on the header still reaches the item-click listener with position 0. If the handler shifts the position down by one and looks up a row without checking, it could fail or open the wrong screen. I want to call the listener directly with position 0, using the header as the view, and assert that shadowOf(p).getNextStartedActivity() is null. This needs an assertNull import. I put this check after the list has loaded and before the existing special-topic click, so that click still proves real rows work.

For the offline download, I add seven extra columns through SQLColumn.insertData. I assume the home fixture already holds six, which makes thirteen, but I still need to check that against the seed data. After clicking layout_off_line, "下载中..." should appear at once. I then idle 2000 plus 12 times 3000 milliseconds, on the belief that the first column starts after 2000 ms and each later one follows 3000 ms after the one before. I need to confirm those timings in LeftFragment's download loop. At the end, the latest toast should be "离线完成!" and LeftFragment.offlineoverTF should be true. This proves the loop reaches its end with a long list, rather than stopping early or never finishing.